When a search finds nothing, "Translate Sentence" just splits the text into words and lists them on the scan tab. That is not a translation. The action should open the translation screen with the typed text already filled in, so users get an actual sentence translation.

Right now `searchText` in DictionaryActivity sets `pendingText` and calls `showPendingText`. That moves the pager to `MODE_SCAN` and lists the sentence word by word. The test in SearchTest relies on this: it checks the current tab and expects "water" and "love" as separate history items. I want "Translate Sentence" to start TranslationActivity instead, passing the text as `Intent.EXTRA_TEXT`. The translation screen can then prefill its first-language field and run the real translator flow, including the model download.

This change makes the old assertions wrong, so I drop the sentence part from `theNotFoundActionsSearchTheWebEditTheSearchAndTranslateASentence` and rename it so the name only covers web search and edit-to-search. The sentence path is better tested in its own translation test. That test should check that the started activity is TranslationActivity, that its input holds "water love qwzx", that the offline-model dialog appears, that a translation is saved, and that it shows up in the history list. Other callers of `pendingText`, such as shared texts, probably still need it, so I leave that field in place.